The importer web app tests have no end-to-end coverage for the yadda repository data source paired with the bwmeta converter. A regression there would go unnoticed. I want a test that registers a yadda definition through the web UI and runs it against the sample folder. It should then confirm that the catalog's objects end up as stored source documents tagged with the import process.

ImporterWebAppTest already drives imports through MockMvc. It posts to /definitionRegistry/add, starts the import and waits for it with startAndWait, then checks results such as the import status reaching FINISHED. Nothing in the test exercises the "yadda" dataSourceId with the "bwmeta" converter. So I am adding a test that registers a definition named "Yadda" and points dataSourceConfiguration[descriptorLocation] at the absolute path of importer-samples/yadda. It expects the redirect to /definitionRegistry/list, then runs the import.

Checking only the process status would say little about what was stored. Instead I fetch a known record, bwmeta1.element.importer-yadda-2, from StatelessStore. I assert that its tags include "import:" plus the process id, which ties it to this run. I also assert that its parts include "catalog/BWMETA2", so the catalog object is stored in the expected format. That identifier and part name probably come from the sample data, and I still need to check them there. The path is built relative to the project root, which assumes the tests run from the project root.